The shop screen's two store-list tabs, collected stores and booked stores, have no automated coverage. Each tab can be sorted three ways: the default order, by sales, and by distance. A regression in sort order, or a collected store that never appears in the collected tab, would go unnoticed today. I want a test against the local test server that checks three things. The booked tab lists a known user's stores in the expected default order. Each sort control reorders the list correctly. Collecting a store from its detail page makes it appear in the collected tab after a pull-to-refresh.

The existing test class drives the real UI in Robolectric against a local server that seeds known data. It already has helpers such as `waitFor`, `click`, `open`, `row`, `visibleTexts`, `collectIcon` and `last`, and its earlier tests cover booking job states such as hiding `ll_order_control` for a cancelled order. The shop fragment's store tabs are not exercised at all. Nothing currently checks that the sort controls `tv_sort_all`, `tv_sort_sales` and `tv_sort_distance` actually change the order, or that collecting from `ShopDetailActivity` feeds back into the list.

To get at the shop screen, I plan to build the fragment through ARouter at the `/shop/shop` path, the same way the app resolves it. I will then attach it to a bare `FragmentActivity` with `commitNow` on `android.R.id.content`. Going through `MainActivity` would add navigation noise I don't need. After attaching, I wait until the child fragment manager holds exactly two fragments, which I take to be the collected tab at index 0 and the booked tab at index 1. Each exposes an `rv_content` RecyclerView. That ordering is an assumption about how the fragment adds its pages, and I should confirm it before relying on it.

For assertions I need the rendered text, not adapter internals, so I'll add two small helpers. `storeNames` walks the RecyclerView's attached children and collects `tv_name` text. `distances` does the same for `tv_distance`, stripping "km" and thousands commas before parsing to a double. Both only see attached children. That is fine for two seeded stores but would under-report on a long list, and rows without the view are skipped rather than failing. Other lists in this class are probably checked the same way, through `row` and `visibleTexts`.

The seeded data for user 11 is two booked stores and no collections. The default booked order is 星桥台球俱乐部（湖滨店） then 一杆台球会所（滨江店）. Sorting by sales should put 一杆 first, and the default sort should bring 星桥 back to the top. For distance I don't want to hard-code values that depend on the mock location. Instead I assert both distances are present and non-decreasing, which pins the ordering without tying the test to coordinates. Before sorting I click `tab_appointment` so the booked tab is the visible one. Every check after the two direct assertions on the initial lists goes through `waitFor`, since the loads are asynchronous.

The last part checks the round trip. I tap the 一杆 row, open `ShopDetailActivity`, and wait for its hours text, 营业时间：09:00-23:00, so I know the detail has loaded. Then I tap `tv_shop_collect` and wait until the icon becomes `ic_shop_collected`. Finally I call `autoRefresh` on the collected tab's `srl_refresh` SmartRefreshLayout and expect that tab to list exactly that one store. Asserting exact list equality, not mere containment, also catches duplicates. The collected tab must be empty before the collect, which the earlier assertion already establishes.

Beyond imports for ARouter, FragmentActivity, SmartRefreshLayout, ArrayList and Arrays, nothing else in the class needs to change. The test relies on ARouter being initialised for the test application, probably through `AppTestSupport`, and on the server seed staying stable for user 11. Both are worth a quick look.